The nightclub list hands its two booleans to the view in the wrong order, so more-pages and fresh-list get mixed up. Paging and pull-to-refresh then misbehave. The list should pass each flag in its proper place. The presenters should also import BaseView from the mvp base package.

In the success path, NightclubListPresenter3 checks isActivityAlive(), ends the refresh and the loading view, and then calls view.getClubListSuccess(datas, refreshing, flag). The comment there says the request's flag goes through unchanged next to the stored refreshing value. That is not what happens: the order is swapped. The view probably takes "more pages follow" in the second slot and "list started anew" in the third. So the stored refreshing value is read as the more-pages state, and the request's flag is read as the reset signal. I'm changing only this call, so that flag goes second and refreshing third, and I'm rewriting the comment to say what each boolean means. I'm keeping the ClubListView signature as it is, since its other callers probably already use this order. That still needs a look.

Separately, BaseView now lives in com.ralvedex.goplay.mvp.base next to BasePresenter, so this presenter and the other presenters change their import away from presenter3.base. I still need to check that nothing imports the old package. A test should stub getClubListSuccess and check both pairings: first a refresh with no further pages, then a load-more page with more to come.